The job list screen no longer compiles against the current GlobalData API, which probably now takes only Serializable values. The job list and the unexecuted-job list handed to job edit must still be stored and read back correctly, so that opening job edit works.

When a job is opened from the list, JobListFragment builds two lists: jobs, and unexecutedJobs, which holds a JobEditData for each unexecuted row. It stores both in GlobalData under Key.JOB_EDIT_EDIT_JOB_LIST and Key.JOB_EDIT_EDIT_UNEXECUTE_JOB_LIST. Other callers now cast the result of GlobalData.getData and cast lists to Serializable before passing them on, so GlobalData's value type has probably narrowed. A value declared as List is then not accepted, even though the object behind it is probably an ArrayList.

I could redeclare both locals as ArrayList, but that spreads into how they are built. A Serializable cast at the call site is smaller and matches what AllStoriesMetaListFragment does. The cast only holds if the runtime list really is Serializable; otherwise it throws ClassCastException, so I still need to check how jobs is built. I should also check whether JobEditData must itself be Serializable. A test should open job edit from both a JOB row and an UNEXECUTED row and confirm the editor reads back both lists intact.